The author detail binding's public field names no longer say what their views are. Names like bgToolbar, ivBack, mIvHead, screeningView, sortView and tvFollowDesc are unclear, and some point at the wrong thing: the ivBack field does not even hold the ivBack view. Screen code that reads these fields is hard to follow and easy to wire wrong. The wanted outcome is that each of the eleven kept fields has a name that matches the view it holds, and that the binding builds against the SmartRefreshLayout package the rest of the project now uses.

Today AuthorDetailBinding keeps eleven of its twenty-four constructor view parameters in public final fields, all but one named after its parameter. The mismatch is already visible in one case. The ivBack field is assigned from mIvBack, and the ivBack argument is dropped. The other names follow layout ids that tell a reader little about the screen, such as screeningView and sortView for two text views, or mIvHeadBg for a cover image. The import also still points at com.scwang.smartrefresh.layout, while the sibling bindings are moving to com.scwang.smart.refresh.layout, so this file has to follow or it will not resolve the class.

I rename only the fields and keep the constructor signature exactly as it is, with parameter names, order and count all unchanged. AuthorDetailBinding2 calls this constructor and passes its casts by position, so touching the parameter list would force a matching edit to a long positional call where a slip is easy and the compiler may not catch it when two neighbours share a type. New field names keep the wiring identical. For example, avatarImage still takes mIvBack, backIcon takes mIvHead, coverImageView takes mIvHeadBg, followText and fansText take screeningView and sortView, and rootView takes bgToolbar. The mViewModel field and the abstract setters stay as they are, because AuthorDetailBinding2 overrides setClickHandler and setViewModel and, from its new setVariable, dispatches on BR.viewModel and BR.clickHandler.

Every reader of the old field names has to move with this, most likely AuthorDetailActivity and any binding adapters that touch the views. Those are compile errors, not silent breaks, so the build finds them. I still need to look at each use so the new meaning fits. Anything that used ivBack now reaches avatarImage, the same view under a name that fits it. Several fields share a type. followText and fansText are both AppCompatTextView, and titleText, nameText and worksText are all TextView, so a caller that mixes them up still compiles, and I check those uses by hand.

A test should inflate the binding and check that each renamed field is the same view object the constructor got in the matching position. It should cover at least avatarImage against the mIvBack argument and backIcon against mIvHead, because those two are where the old names misled. Beyond that, the screen building and the click handler still firing through the subclass show that the import change and the renames fit together.